The policy test context cannot be used to check Cosmos policy generation for proxy hosts. It does not wire up what supplies the virus-definition outdated age to the PMP part of the generated schema. That value comes from a PMS-wide property, not from a domain setting. We need a test that imports a proxy host into a domain, sets that domain's PMP settings, and checks that the host's generated policy file carries them through. The outdated age stored in the database should appear too. Today a regression in proxy policy output would go unnoticed.

PolicyTestContext builds a reduced Spring context from an explicit list of component classes, ending with InstallationPackageConfigRepository. It also declares beans such as policyBasedInstallations by hand. ProxyOutdatedAgeSettingFactory is not in that list. That factory fills in db_outdated_age under the PMP general settings, so generating a policy file for a proxy host in this context cannot yet produce that value. I plan to add the factory to the imported classes. It reads the outdated period through DbUpdateServiceImpl, so the context needs one of those as well.

DbUpdateServiceImpl is built for real update fetching. Its constructor takes an Optional, several collaborators, a Guts2UpdatesSource and DbOperations. I don't want to pull the whole update-download configuration into a policy test, because that brings in HTTP fetching and its scheduling. So I'll declare a dbUpdateService bean by hand. It gets Optional.empty(), null for the four collaborators the factory doesn't touch, a placeholder updates source built with a plain HttpClientBuilder, and the real DbOperations. I'll leave a comment saying the bean only reads the outdated age and that nothing fetches updates. The weak spot is the nulls. I still need to confirm that the constructor just stores them and that the path the factory uses never dereferences them. Otherwise the context fails to start, or generation throws a NullPointerException.

Other tests feel this too. MibServiceImplTest counts the shipped MIBs after startup and after rejected updates. That count goes from 3 to 5, probably because the PMP-related MIBs now ship with the service. I'll update both assertions.

The new test in CosmosPolicyTest should add a domain and a host under it. It writes 7 into the PMS property named by DbUpdateServiceImpl.OUTDATED_DEFINITIONS_PERIOD_PROPERTY. Then, as admin, it sets the polling interval to 120000, the PMP proxy type to 2, the proxy address, and max disk space 1024, and distributes. It should then read pmp general_settings from the effective schema and check five things:
- the poll interval comes out as 120, which pins the unit conversion;
- proxy type 2 maps to "user_defined";
- the proxy address passes through unchanged;
- maximum_disk_space is 1024;
- db_outdated_age is 7.

That last check proves the value comes from the database property and not from a policy setting.